The access-token presenter currently subscribes to the token request through short, unclear names such as `dp`, `dk`, `dq`, `nw.b()`, `dn.a()` and `.a(...)`/`.b(...)`. Nobody can tell what threading or lifecycle handling they stand for, and the presenter is hard to read and maintain. The request should run off the main thread, deliver its result on the Android main thread, and be disposed of on detach. It should do this in standard RxJava 2 terms that match the API interface's move to returning `Single`.

Today `requestAccessToken` shows loading, calls `apiService.getAccessData` with the client id, secret and "client_credentials", and then chains `.b(nw.b())`, `.a(dn.a())` and `.a(new dk<GetAccessData>() {...})`. The callback's `onSubscribe(dq d)` adds `d` to a `dp` field via `disposables.a(d)`, and its `a(GetAccessData)` either calls `view.showHome()` on a null response or handles the data. The meaning of these names is unclear. Their placement and the comments ("Each subscription is added to disposables so that detachView can dispose of it") strongly suggest they are subscribeOn, observeOn, a single-value observer, a disposable and a composite container. The interface now returns `Single<GetAccessData>`, so the presenter should use the real RxJava 2 types.

I will use `Schedulers.io()` for the network work, `AndroidSchedulers.mainThread()` for delivery, and `SingleObserver<GetAccessData>` with `onSubscribe(Disposable)` and `onSuccess`. The field becomes a `CompositeDisposable` and uses `add`. I am keeping the body logic and the null check as they are, so the behavior only changes in naming and types. The error callback further down should probably become `onError(Throwable)` too; I need to check it. I also need to check `detachView` so it calls the proper dispose/clear method. Any other callers of `getGitChapters` must adapt to `Single` as well.

A test should check three things. It should confirm that a null response leads to `showHome`. It should confirm that the subscription lands in the composite, so that detaching disposes it. It should also confirm that results arrive on the main scheduler, using overridden RxAndroid/RxJava scheduler hooks.